If the phone is rotated, or the picker is otherwise recreated, while an album's photos are open, the picker comes back on an album or moment list with no photos. Pressing back from the album list then fails to close the picker. After recreation the picker should start fresh at the album list, so that back closes it. This applies to both image pickers.

Today, in onCreate, ImagePickerActivity builds a new AlbumListFragment and replaces whatever is in frameLayout with it. The album list is never added to the back stack, so popping from an album or moment list lands on it. On recreation the FragmentManager restores its back stack, which still holds the album or moment list entry. That restored list has lost its album's photos, because the picker keeps them in memory only. Replacing the container does not clear those restored entries. So back from the album list pops to a stale, empty list instead of finishing the activity.

I am clearing the whole back stack, inclusive, just before the replace. The picker then starts again at the album list. Rebuilding the album's photos on restore would need state the picker doesn't keep, so resetting is simpler. The library's ImagePickerActivity has the same flow and needs the same reset. A test should open an album in each picker, recreate the activity, idle the looper, press back, and assert that the activity is finishing.